On the account screen, a recycled row can keep the check mark from the account it showed before, so more than one account looks selected. Only the current account's row should show the check, whatever row the view was reused from.

Today AccountAdapter's bind shows imgCheck when the order's user id matches user_id, but it never hides the check when the id does not match. RecyclerView reuses holders, so a view first bound to the current account keeps its check when it is later bound to another account. The divider logic in viewAccount has the same one-sided shape: the last row hides it, but nothing shows it again when that view is reused for an earlier position. Both need an explicit else branch so every bind sets visibility from the data alone.

I could reset visibility in the holder's constructor or at the start of bind. A matching else next to each condition is clearer, though, and it keeps the reset beside the rule it undoes. The test should sign in two accounts, create one holder and bind it to position 0 and then position 1. After that, imgCheck should be GONE. This probably relies on position 0 being the current account, and that ordering still needs checking.